The service-phone call handler in the Popuwincenter popup builds its dial intent in a needlessly clumsy way. It uses a raw action string, calls toString() on a value that is already a String, and appends an empty string. Tidy this up with no change in behaviour, so the code is easier to read and maintain.

The click handler builds an Intent, sets the action from the literal "android.intent.action.CALL", and sets the data to a "tel:" URI. The number comes from R.string.fixone_service_tel. getString already returns a String, so the extra toString() does nothing. The trailing concatenation of "" also does nothing. The string literal is the same value as Intent.ACTION_CALL. Using the framework constant guards against typos and makes clear that this intent dials at once rather than opening the dialer.

This is cleanup only. The number still has hyphens stripped by replace("-", ""), so "010-1234" still becomes "tel:0101234". It still needs the CALL_PHONE permission, and startActivity and the popup dismiss stay as they are. I am not switching to ACTION_DIAL, because that would change behaviour. A test should check that the intent action equals Intent.ACTION_CALL and that the data is "tel:" followed by the resource number with its hyphens removed.